The test comments in AddTimeTaskActivityTest carry feature codes such as F12, F13 and F6. These labels point to a numbering scheme that is probably no longer kept, or that readers cannot look up, so they add noise and can mislead. The comments should describe what each step checks in plain words, without the codes, and other tests should follow the same convention.

Right now the class Javadoc of AddTimeTaskActivityTest starts with "F12, F13, F6:" before it describes the flow. The flow is: a timed task gets its repeat days from AddTime and its action, is saved, opens again from its row, is saved again, and is deleted from its row. Two inline comments also start with "F12:" and "F6:", one for reopening the row on the automation page and one for the long-press delete. The prose after each code already says what the step covers, so the codes add nothing for a reader. If the feature list they refer to is dropped or renumbered, they also become wrong.

I am removing just the prefixes and capitalising the first word that remains, so the sentences read cleanly. I am not rewording or moving the comments. The assertions, the row clicks, the long-press and the AlertDialog handling stay the same, so this changes no behaviour and needs no new test. The existing test should pass as before. Other test files probably use the same codes and need the same cleanup, so I still need to search the project for comments shaped like "F<number>:" and treat them the same way.